In the text-replacement path of TextFieldLambda, the local variables have misleading names. The input session is held in a variable named onImeActionPerformed, and the edit command list in one named textColor. That makes the logic hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

When the field is enabled and not read-only, the code casts textFieldState to TextFieldState. It then reads state.inputSession into a local named onImeActionPerformed. If that is non-null, it builds an array of a ResetCommand followed by an InsertTextCommand(text, 1), passes it through ArrayUtils.mergeRecorder, and stores the result in a local named textColor. That value, together with state.editProcessor, onValueChange and the session, goes to TextEditing.applyCommands. Neither name fits its value: one is a session, not a callback, and the other is a command list, not a color. Anyone reading the call would misread which argument is which.

I'll rename the session local to inputSession and the command local to commands, and update the null check and the applyCommands arguments to match. The argument order and the calls stay exactly as they are. These are local variables, so nothing outside this block is affected. Existing tests that cover the session and no-session paths should still pass.